In PasswordToggleDelegate, the two public listener fields have swapped names. The one typed as OnEditTextAttachedListener is called endIconChangeListener, and the OnEndIconChangedListener is called editTextAttachListener. This misleads anyone reading or wiring up the delegate. Each field should carry a name that matches the listener type it holds, with no change in behaviour.

Right now the field `endIconChangeListener` holds a `TextInputLayout.OnEditTextAttachedListener`, and `editTextAttachListener` holds a `TextInputLayout.OnEndIconChangedListener`. The registration code passes them to `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`. The types are right, so it works, but the names say the opposite of what each field is. That invites mistakes such as registering or removing the wrong one later. I'll name each field after its interface: `onEditTextAttachedListener` and `onEndIconChangedListener`. That mirrors the method names they override. I'm renaming rather than swapping the contents, because the types and the registration calls are already correct; only the labels are wrong.

Both fields are public, so other code in the project may reference the old names, and those call sites probably need updating too. I still need to search for that. Within this class, the only uses I know of are the two registration calls, which I'll switch to the new names. Nothing about behaviour changes, so any existing test that checks the password toggle still attaches and reacts to end-icon changes should keep passing unchanged.